Two display problems in the gallery view need fixing. First, once every tile for the current zoom has rendered, the view is supposed to swap the base image for the sharp tiles. Sometimes it keeps showing the base image, or redraws before it counts as finished, especially right after a resize or while tiles are still arriving. The count of finished tiles should be reliable so the switch happens exactly once per request. Second, the caption text comes out larger than designed on denser screens. It should match the configured caption size.

The tile bookkeeping in GalleryView uses three fields: paintedTiles, finishedDrawingTiles and tilesSize. The resize path resets the first two with no lock. The paint path sets tilesSize from the tile request, also with no lock. The render callback's onSuccess does lock, but it locks on the callback object itself, so it never excludes the view's own writes. A success can therefore interleave with a reset or a new tilesSize and be lost or counted against the wrong request. The fix is to use one lock for all of this, and the view instance is the natural owner. The reset and the tilesSize assignment go under synchronized on the view, the callback switches to GalleryView.this, and the Javadoc changes to say the lock is on the view. I am not adding a lock object on the callback side, because that would still leave the view's writers unguarded.

In selfInvalidate the order is also wrong. It calls postInvalidate() before setting finishedDrawingTiles to true. The draw pass that reads that flag, probably onDraw, can run on the UI thread before the flag changes and keep showing the base image. So the flag is set first, then the invalidate is posted, then tilesSize is zeroed. Zeroing tilesSize keeps later successes from retriggering until the next paint sets it again. PageItemView's selfInvalidate has the same inverted order, so it needs the same swap. Failed tiles are still not counted, and I am leaving that behaviour as it is here.

The caption issue is a unit mismatch. getDimension already returns pixels, but the value is passed to setTextSize as COMPLEX_UNIT_SP, which scales it a second time. Passing COMPLEX_UNIT_PX uses the resolved value as it is.

A test should fire many onSuccess calls from several threads while a resize resets the counters. It should check that the finished flag is true by the time the invalidate runs, and that the caption's text size in pixels equals the dimension resource.